On the privilege detail screen, the loading animation on the image keeps spinning forever when the image fails to load or the load is cancelled. Tapping the like button also locks it in a checked state for good when the like request fails, so the user cannot retry and gets no feedback. Failures should stop the animation, restore the button and tell the user.

The image-loading listener calls anim.stop() only in onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty, and an existing comment even says the animation stops only on completion. I'll stop the animation in all three callbacks, because any terminal outcome should end it. For the like button, the click handler calls setClickable(false) and setChecked(true) on tvdianzan3 before calling praise(), which stops repeated taps. But the failure runnable that goes through MyPost only dismisses the dialog. So after a failed request the button looks liked and cannot be pressed again.

I'll keep the optimistic lock, since it is what prevents duplicate requests. In the failure path I'll undo it: make the button clickable, uncheck it, and show the toast "点赞失败". The success path is unchanged. The sibling zb activity has the same pattern and needs the same fix. Its comments should also be updated to say that a failure unlocks the button. Wodeqingbao_Activity's empty failure runnable should show "加载失败". Tests should cover three things: failed and cancelled image loads stop the animation, a failed praise leaves the button clickable and unchecked, and a successful praise keeps it locked.